The work-days list's ordinal() fails when a stored day is not one of the seven weekday constants. It does `Enum.values().get(text).ordinal()`, which throws on a miss. Parsed documents can carry such texts, so callers should get every other position mapped and -1 where the text is unknown.

Today ordinal() on the work-days list returns null when no list is set. Otherwise it looks up each stored text in Enum.values() and calls ordinal() on the result. That lookup misses for anything outside the seven constants, and the call then throws. The javadoc even states the assumption that every text is a constant. The loop already holds the lookup result in a local `value`, so I use that: a null-checked value gives its ordinal, and a null gives -1. I don't filter out unknowns or throw a custom exception. Filtering would shift indexes away from text(), and -1 keeps the arrays aligned. I update the javadoc to match.

The test parses the roster with "mon wed fri" replaced by "tue funday sat". It pins {1, -1, 5}, which covers both sides of a known-unknown-known mix. The existing {0, 2, 4} assertion stays.

Clone methods elsewhere also change, re-pointing cached audit fields at the clone. The Fruits and Shirt clones have their own tests.